The details page view model still depends on the old android.arch.lifecycle package, and it refers to its live data types and the switch-map helper through single-letter names (p, v, v.a) whose meaning is unclear. Other view models in the same package are moving to AndroidX lifecycle. This one should move too and use the standard, readable lifecycle types so that it builds against AndroidX. Its behaviour must not change.

Right now DetailsPageViewModel keeps two query holders, primaryQuery and secondaryQuery, both typed as p<String>. In the constructor it builds details by calling v.a on primaryQuery with fetchWithSecondaryQuery. That method passes the new id and the current value of secondaryQuery to repository.getDetails. fetchDetails hands back a p<ContentDetails> straight from repository.fetchDetails. From how they are used, p probably acts as a mutable live data holder and v.a as a switch map. I want to replace them with androidx.lifecycle.MutableLiveData and Transformations.switchMap. Keeping the same mapping shape, with switchMap over primaryQuery and the method reference, keeps the semantics the same: each new primary id swaps in the repository's LiveData, and secondaryQuery is read at that moment, not observed. I won't turn it into a MediatorLiveData or combine both queries, because that would change when details emits.

The public return type of fetchDetails becomes MutableLiveData<ContentDetails>. So DetailsRepository.fetchDetails and getDetails still need a look to confirm they return AndroidX types, and so do the callers that observe these results. The sibling view models get the same import change. The tests should check two things. Setting primaryQuery makes details emit whatever getDetails returns for that id and the current secondaryQuery. Changing only secondaryQuery does not trigger a new fetch by itself.